When a table's columns use logic that reads another field's value, changing that field does not re-evaluate the table. A column that should hide or show depending on, say, a text field's value stays in its old state. Column logic should respond to its referenced fields just as field-level logic and formulas already do.

FieldCollectionImpl keeps a lazily built index, dependentIds, which maps each field id to the ids of the fields that depend on it. Right now each field's references come from two sources: the formula graph that CircularDependencyDetector builds, and the field's own logic conditions. A TableField's columns can also carry logic with conditions that name other fields, but the index never looks at them. As a result, a table that depends on a field only through column logic is not listed as a dependent of that field, and a change to that field is probably never sent on to it.

The fix is to extend the same reference list instead of adding a separate tracking path. When the field is a TableField, I also take the condition fields from every column's logic. Columns without logic, and non-table fields, contribute nothing. The existing distinct() call already removes a table that references the same field from several columns or from both levels. I also update the KDoc to mention column logic. A test should change a field that only column logic reads and confirm the dependent column's hidden state follows it.